The MQTT manager has three problems. If the very first connect attempt fails, the client never tries again and stays offline until something else intervenes. A malformed or non-JSON payload on a subscribed topic throws inside the message callback. Unsubscribing leaves the topic in the registered list, so it comes back later, and unsubscribe is even called when the client is disconnected. Connecting should recover on its own, bad messages should be logged and skipped, and unsubscribing should stick.

Today doConnect makes its connect attempts, ending with connectToMQtt, and then publishes recClient. bConnectLost starts true and only becomes false after a successful connect. The only retry loop I know of is the one started in connectionLost. If the initial attempt fails, connectionLost probably never fires, so nothing retries. I'll reuse the same pattern right after the first attempt: if bConnectLost is still true, launch a Main-scope coroutine that loops while bConnectLost. Each pass delays 2000 ms, then calls connectToMQtt on Dispatchers.IO. I'm not adding a new flag, so a later connectionLost loop and this one share the same exit condition. I should still check that two loops cannot run at once when a connection drops quickly after the first success. I'll also update the comment on bConnectLost to mention this second loop.

In messageArrived, JSONObject.parseObject on the cleaned payload currently throws on bad input. I'll wrap the parse in a try/catch that logs the error, returns null, and returns from the callback on null, so a bad message is dropped before any event is posted. A null message still throws, which stays as it is. In unSubscribe, the trailing unconditional client?.unsubscribe call goes. The call moves inside the connected check, and the topic is also removed from registedTopicList there, which I expect keeps resubscribe logic from bringing it back.

Tests should cover three things. First, a failed first connect is retried until it succeeds. Second, a non-JSON payload posts nothing and does not crash. Third, after unSubscribe the topic is not resubscribed on reconnect.